In the give command's tab completion, the private helper that fetches every registered custom item is named `toList`. That name only says it returns a List, not what the list holds. Readers of the completion path have to open the helper to learn it supplies the items. The helper should be named for what it returns, with completion behaving exactly as before.

When the third argument is being completed and completion isn't disabled, `CommandGive` does the following. It gets the plugin, asks it for the item manager, and passes that to `toList`. It streams the result, maps each `CustomItem` to its name and collects the names. These become the tab candidates. `toList` takes a plain `Object`, returns a raw `List`, and resolves its call through `Linkage.cells` slot 5. The helper body stays as it is.

I'll rename it to `items`, which says what comes back, and update the one call site in the completion branch. This matches similar renames of other helpers in this codebase toward intent-revealing names. I'm not changing the signature or the raw `List` type, because tightening those would be a separate change. I still need to check that nothing else in the class calls `toList`. A test should confirm that completing the third argument still returns the registered item names filtered by the typed text, and that it returns null when completion is disabled.